Digest-type checks across the app compare `mAddDigestBean.type` against a bare `0` to mean "text digest". The meaning of that number lives only in comments and is easy to get wrong or drift. Every comparison should instead refer to a single shared, named definition of the text-digest type, with behaviour unchanged.

In SelectCatalogActivity, the submit path computes `isScreentshot` as `mAddDigestBean.type != 0`. Type 0 sends the typed content with a blank screen_shot, and any other type sends the screenshot with blank content. The literal 0 means "text digest" here and in the preview, add-note, camera and modify screens. Only comments explain it. If the value ever moves, each site has to be found by hand.

I'll compare against the shared text-digest constant in `me.syririx.utils.Constants`, the same one the other digest screens are switching to, and import it here. This is better than a local field in this activity because the other screens need it too. The constant must equal 0, or the screenshot and content branch flips. That is worth a quick check, and probably a small test too: type 0 posts content with a blank screen_shot, and a non-zero type posts the screenshot.